The OptionalDeps constructor still takes its fourth and fifth arguments as ActionRunner and ValueSupplier. Callers around the project now hold these callbacks as the plain W3.a_2 function type, so they cannot pass them straight in. The constructor should accept W3.a_2 for both, matching the other callback slots.

OptionalDeps takes a CallbackTask, two W3.a_2 callbacks, an ActionRunner, a ValueSupplier and an int mask. Each set bit in the mask nulls out the matching argument: 1 for onClick, 2 for onLongClick, 4 for onDoubleClick, 8 for modifier and 16 for onDrag. Nearby call sites are moving from named wrappers like ActionCallback and Callback to W3.a_2 and W3.c_2. PlaylistScreen and PlaylistScreenContent now keep remembered actions as W3.a_2, and EditCoverRowContent is handed W3.a_2 casts. That leaves the ActionRunner and ValueSupplier parameters as the odd ones out. The simplest fix is to widen both to W3.a_2 rather than add casts or adapters at every caller.

The masking lines for these two parameters only assign null or pass the value through, so the type change probably leaves them working. Whatever fields they are stored into still needs a look, because those may need widening too, and so may every caller of this constructor. A test should check that each mask bit, including 8 and 16, nulls exactly its matching argument and leaves the others alone.